The gallery item class names its fields "name" and "count", but they actually hold a file path and a check-mark visibility used as the selection flag. The hiding tasks and adapters compare that "count" against bare 0 or 8. This makes the selection logic hard to read and easy to get wrong. The item's accessors should say what they hold, and selection checks should read as visibility states.

Today HideTask loops over activity.images and treats an item as selected when getCount() returns 0. It builds the source and destination from getName(), which is really a full file path that it passes to new File(...). It then records getName() in pathsToRescan. The 0 is View.VISIBLE, the value the adapter sets when the user taps a thumbnail. That link is only explained by a comment in the adapter, and HideVideosTask already compares against View.VISIBLE for the same field. The item class is being renamed to path and state with getPath, getState and setState. Every caller has to move with it, and this task is one of them.

Here I switch the check to getState() == View.VISIBLE, which needs the android.view.View import, and replace each getName() with getPath(). The behaviour stays the same. The collision loop still stops at count < 500, and the original path is still recorded whether or not the move succeeded. VideoAdapter still uses literal 0 and 8 under the new names, so it probably deserves the same treatment later. A test should pin that only items in the VISIBLE state get moved to a ".lock" name in AppUtils.folderPath, and that their original paths end up in pathsToRescan.